The fate fusion confirmation reads the item layout through generic geometry names: it decides which fate absorbs the other by layout "height" and adds the layout "width" to the shown amount. These values are really the fate's level and a duration. The layout accessors across the client are moving to names that say what they hold. The fusion dialog has to read the same level and duration values under the new names, so the winner and the displayed amount stay correct.

Today the handler picks the absorbing fate with a two-step rule. The higher getKind() wins. On equal kinds, the item whose getLayout().getHeight() is greater or equal wins, so ties go to the first item. The message then shows TimerRecord.DURATIONS_SECONDS for the absorbed item's kind plus that item's getLayout().getWidth(). The related item description code now reads a layout's level through getLevel() and the experience-like value through getDuration(). So height here probably meant level and width probably meant duration. I am switching this comparison to getLevel() and the added amount to getDuration(). I am not keeping the old names as aliases, because that would leave two names for one value and the misleading geometry names would survive.

The comparison operators stay exactly as they are: strict greater on kind, then greater-or-equal on level. That keeps ties going to item1, and I must not turn >= into > while editing. Both branches need the same swap, and the duration must be read from the absorbed item, not the winner. Other callers of these layout accessors across the project still need a look so none keep using the retired names. A test should cover three pairs: one with different kinds, one with equal kinds and different levels, and one with equal kinds and equal levels. It should check the winner named first in the message, and that the number equals the absorbed kind's duration plus its layout duration.